Several comments in the Enemy class refer to helpers under the name GameUtil, and the code beside them calls EngineUtils. One comment even names the wrong helper: it says the sector is bucketed by GameUtil.distance while the code computes an angle. Readers who follow these comments are pointed at the wrong class and method. The comments should name what the code actually calls.

In getSector the comment says the offset's GameUtil.distance is bucketed into 32-wide bands. The code right below it calls EngineUtils.angleOf on the offset from attributes[8] and attributes[9]. So the comment is wrong twice: the class is wrong, and so is the quantity, because it is an angle and not a distance. Farther down, the comment on the equipped-item heal branch and the comment on the special drop both mention GameUtil.chance. Their code calls EngineUtils.chance, and the drop code does so with 7. I will make each comment name the EngineUtils method that its own lines call: angleOf in the first and chance in the other two. The band numbers and the worked examples in those comments stay as they are, because I am only changing the names.

This is a comment-only change to this file, so its behaviour does not change and no test in it applies. There are probably more GameUtil mentions elsewhere in the project. A search for that name is worth doing so that the comments stay consistent. The stage loading code in Game is being tidied at the same time, but that is separate from these comment fixes.